The newcomer check-in dialog decides whether to preload the "checkin_result_feed" and "checkin_multiple_feed" ads from rule-config flags, but its flag names read as the opposite of what they do: the feed loads when "resultFeedEnabled" is false. Other check-in screens read different flags for the same ad slots. I want each slot controlled by one switch, named for the slot, with the same meaning on every screen, so operators can turn a feed off in one place. The dialog's rewarded-video request should also use the loader's video-specific call.

Today the dialog loads "checkin_result_feed" in two places. One is when checkInInfo.isChecked() is true, where the video is skipped. The other is inside onVideoShow of the video listener. Both are guarded by !getRuleConfig().resultFeedEnabled. The branch that preloads "checkin_multiple_feed", and calls markPoint(true, false) before it, is guarded by !multipleFeedEnabled. A negated "enabled" flag that loads the ad when false is misleading. The related screens use their own flags. CheckinRewardActivity and CheckinMultipleActivity read hideFeedAd for the same result slot, CheckinMultipleActivity reads hideFeedBanner for the multiple slot, and NewcomerRewardResultDialog reads newcomerRewardFeedEnabled. So the same slot probably answers to different switches depending on the screen.

I will not add a positive "enabled" field and flip every condition. I will name each flag after the slot it suppresses, so the existing negation reads correctly: load unless the slot is ignored. The result-feed checks in this dialog and in the two activities then read one field, and the multiple-feed checks read another. Every condition keeps its negation, so for any given config value the load behaviour is the same as now. Only which field is consulted changes. The config class, and any code that fills it from server data, must be renamed to match, and that mapping still needs a look. I am also switching adLoader.load to loadVideo for the fullscreen/reward placement. I need to confirm it accepts the same builder and VideoAdListener.

Tests should cover both branches. With the result-feed flag set, neither the already-checked path nor onVideoShow requests "checkin_result_feed". With it clear, both do. With the multiple-feed flag set, neither markPoint nor the "checkin_multiple_feed" load runs in that branch.